The hologram key handling, which nudges and rotates a placed projection, plays its click sound through an explicit `(SoundEvent)` cast around `SoundEvents.f_12490_.m_203334_()`. That cast adds noise and pulls in an import used only for it. The world import manager has the same pattern. Clean these up so the calls read plainly and feedback sounds and messages behave the same as now.

In HologramManager, a successful move of the projection calls `p.moveBy` and then `mc.f_91074_.m_5496_` at volume 0.35 and pitch 1.5. Pressing key 82 on action 1 calls `p.rotate()`, plays the same sound at 0.5 and 1.8, and shows the facing message. Both sound calls cast the result of `m_203334_()` to `SoundEvent`. That value is probably already a `SoundEvent`, so the cast should change nothing. Before I drop it, I want to confirm in the project that the holder's `m_203334_` really returns that type and that `m_5496_` takes a `SoundEvent`. If so, the cast can go, and so can the `net.minecraft.sounds.SoundEvent` import, since nothing else in the file appears to use it.

I'm not adding a helper for the repeated sound call, because the aim is only to cut the redundant cast. WorldImportManager repeats the same cast in its nudge, rotate and start paths, so I'll remove it and its import there too. No behaviour changes: volumes, pitches, key codes and messages all stay as they are. The check is that the project compiles with no leftover `SoundEvent` references in either file. A manual run should still play the same click on moving and rotating.